The ChatMessageBar callbacks and background tasks log with the terse Android-style calls Log.d and Log.e, while the project's shared logging utility uses descriptive method names such as Log.error. Bring the gold-fetch callback and its sibling code onto the same logging calls, so logging reads consistently across the codebase.

FetchGoldCallback logs two messages under the "ChatMessageBar" tag through Log.d: the raw statistic response in onGoldResult, and the throwable in onFailure after super.onFailure(e). The new AbstractFutureCallback in com.pf.common.guava logs through com.pf.common.utility.Log with Log.error. The neighbouring BuyBulletCallback, BuyBulletTask and FetchStatisticTask use the same d/e forms. I rename Log.d to Log.debug here and treat the other call sites the same way. I keep the tags, the message text and the null-response handling, where showServiceUnavailable still fires on a null response and on failure.

I change only the method names, not the logging pattern, so behaviour stays the same. Other files in the project probably also call the old names. I still need to check that the utility actually provides debug and error with these argument shapes. I also need to check whether the old names stay available for any callers I miss. A compile of the whole project is the main check. A test could confirm that onFailure still calls showServiceUnavailable.